The landing strip on the home screen no longer builds against the current presenter and landing-list holder. The presenter's list callback now expects a different view type, loading the list now takes a starting argument, and the holder exposes its list and position differently. The landing view needs to follow these APIs. It should keep showing the horizontal list, open the preview at the tapped item, and open the full landing screen from "more".

Right now LandingView declares itself a LandingItemListener and registers with presenter.bindLandingListCallback(this). Its overrides, such as showLandingList and showNoNet, are view callbacks for the list. The presenter now expects a list view type, so I change the declared supertype to LandingListView rather than keep the old listener and wrap it in an adapter. loadLandingList now takes an Int. I pass 0, which is probably the first page or starting index; I should check in HomePresenter that 0 really means a fresh load. On LandingBeanList, the list is now reached through explicit setListData and getListData functions, while the position has become a plain property. So I swap the listData assignment and read for those calls, and swap setPosition for assigning position. The logic stays the same: the tapped index goes into position before LandingPreviewActivity.start, and the "more" path resets it to 0 before starting LandingActivity.

One edge case needs care. onMoreLandingClick must still return early when the list data is null, before any tracking, so the null check has to move to getListData() and not be dropped. Other callers of LandingBeanList and of loadLandingList probably need the same updates and still need a look. A test should check that the initial load asks for 0 and that a delivered list reaches both the adapter and the holder. It should also check that tapping item i sets position to i, that "more" resets position to 0, and that "more" does nothing before any data has arrived.